Two Javadoc comments in RotatedSubtreeShape, on moveVertically and mergeBorderInto, are each crammed onto one overlong line with awkward parenthetical wording. They should read as clear, properly wrapped sentences that match the project's comment style, with no change in behaviour.

moveVertically(double dy) calls c(-dy), so it moves the shape up by dy. Its comment packs the link to distanceTo into a cramped parenthesis on one long line. mergeBorderInto(BorderLine line) merges the SOUTH border into the line through mergeWithMax when that border is not null. Its comment is also one long line, and its trailing "so later shapes go below" is vague about what they go below. Both comments are correct. The only problem is form: they are hard to read and probably break the usual line width.

I turn each into a multi-line Javadoc block. The distanceTo aside becomes a "so that" clause, and the merge comment ends with "go below it". I keep the {@link #distanceTo} reference as written, so the Javadoc still resolves. No code, signature or caller changes, so there is nothing for a test to pin down. A compile and a Javadoc run are enough.